In the practise history adapter, the completion-rate calculation stores the total as a BigDecimal in a variable called `totalCount2`. The name suggests a leftover second copy and sits badly beside `realCompletedCount`. Rename it so the calculation reads clearly, and leave the computed percentages exactly as they are.

The completion rate is `realCompletedCount` divided by a BigDecimal built from `item.totalNum`, then multiplied by 100 and set to scale 2. That BigDecimal is built via toDouble().toString() and set to scale 4 with HALF_UP. It is named `totalCount2`, which hints at a duplicate or a temporary value and hides its role as the divisor. I'll rename it `realTotalCount` so it mirrors `realCompletedCount`. A code comment already states that both operands have scale 4 and that the ratio is rounded to four places before the ×100.

This is a pure rename. The construction, the HALF_EVEN divide and the final HALF_UP scale all stay as they are, so the output can't change. Reworking the arithmetic, for example by dropping the double round-trip, is a separate concern and would risk changing results.

Only the declaration and the divide call use the variable here. I'd still search the file for other references. A test should keep pinning 1 of 3 at 33.33 and 3 of 3 at 100.00.